When publishing a topic with pictures, one upload that gets no response publishes the topic at once, before the other pictures have answered. Picture cells in the photo grid can also come up blank after scrolling or changes. The topic should wait for every picture, and the grid should show every picture.

Right now `SubmitResultCallback` sends `what` 1 as soon as any response is null. A successful reply sends it only when `imagePaths.size()` equals `BitmapUtils.bitmaps.size()`. So one silent failure publishes too early. Because the count of successes then never reaches the total, the late successes never fire either. I will add an int field on the activity, `failedUploads`, that the callback increments on a null response. Both branches will then check `imagePaths.size() + failedUploads == bitmaps.size()`, so whichever answer completes the set posts the message, whatever order the per-picture threads finish in. A failure-only message would publish early again, so I'm not using one. The field probably needs resetting before a new submission, which I still need to look at.

In the grid adapter, the cell at `position == bitmaps.size()` is the add button. Somewhere its image is hidden once nine pictures exist. A recycled `convertView` keeps that hidden state, so I will set `imageView` visible on every bind before branching. Tests should check that a null response among several uploads publishes exactly once, after all pictures answer. They should also check that the grid shows images again after going from nine pictures to fewer.